The crop/resize button in the story preview opens an editor screen that only plays the segment. It offers no controls and sends nothing back, so the preview keeps the segment unchanged. Users who tap crop/resize expect to rotate, flip or square-crop the clip and see the edited version in the preview. The screen should offer rotate, flip, a centred square crop and a done action. Done should hand the edited file back to the preview. Back, or done without any edit, should return nothing.

The activity_edit_video binding currently has no views by id. ActivityEditVideoBindingImpl passes null for sViewsWithIds and calls mapBindings with a count of 1, so only the ConstraintLayout root is bound. VideoEditActivity works around this by creating a VideoView in code and adding it to the root. That leaves nothing for rotate, flip, crop or done to hang on. The layout needs those views with ids, and the generated binding has to expose them.

I keep data binding rather than using findViewById. The activity already goes through getBindObject(), and typed fields are cleaner. In the impl I register videoView, txtRotate, txtFlip, txtCrop and txtDone in sViewsWithIds at indices 1 to 5 and raise the mapBindings count to 6. Then I pass them to the base constructor in its parameter order: crop, done, flip, rotate, video. That order is alphabetical, so the bindings indices I hand over have to be 4, 5, 3, 2, 1. Getting that mapping wrong would cast a TextView to VideoView or silently swap buttons. The base class gains the five public final fields and the widened constructor. The root stays untagged and the local field count stays 0, because there are still no variables.

A Robolectric test should drive the whole flow. It opens the preview with a 720x1280 clip and clicks img_crop_resize. In the editor it toggles crop and presses done, waits for the editor to finish, and feeds the result back to the preview. It then checks that the selected segment now points to a new file that ffprobe reports as 720x720. That pins both the binding wiring and the result hand-off.